The OTP bottom sheet (variant A) no longer builds against the current login view models. `OtpViewModel` and `LoginViewModel` now expose their state as properties: `otp`, `mobile`, `fingerprintToken`, `loginResponse`, `resendEnabled`, `timer`, `isOtpSent`, `isTimeoutNotifyEnabled`, and the LiveData streams. The fragment still calls the old getter and setter methods, and it uses `NewLoginOtpFragment`'s old `tag` name. The sibling OTP and login screens have been moved to the new API. This screen needs the same update so the app compiles, and login, resend and analytics behave exactly as they do now.

Today the fragment talks to its two view models through method calls. Examples are `setFingerprintToken` before requesting an OTP, `getOtp()` and `getMobile()` for MoEngage tracking and `Util.onLoginSuccess`, and `setResendEnabled` and `setOtp` in the OTP edit text callback. It calls `setRemainingSeconds` and `setOtpSent` on the login view model. It also subscribes observers through `getLoading()`, `getTimerLiveData()` and similar accessors. The other OTP and login screens that change alongside it now use property syntax on the same view models, for example `otpViewModel.otp = ...`, `otpViewModel.resendEnabled` and `loginViewModel.isTimeoutNotifyEnabled = true`. So these accessors have most likely become Kotlin properties, and this file is one of the call sites left on the old calls.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. I follow the property names the sibling fragments already use rather than inventing new ones: `fingerprintToken` (not `fingerPrintToken`), `resendEnabled`, `isTimeoutNotifyEnabled`, `timer` for the resend seconds, and `isOtpSent` for the sent flag. Observer wiring moves to `loading`, `personalizationDone`, `otpRequestSent`, `loginError`, `requestOtpError`, `fingerprintError`, `fingerprintResult`, `genericFailure`, `loaderCall`, `noNetworkEvent`, `timerLiveData` and `timeoutLiveData`. The error log in the timer path uses `NewLoginOtpFragment.TAG`, which matches how `LoginFragment.TAG` is referenced elsewhere.

I could add compatibility getters and setters on the view models so this file stays untouched. That would keep two ways to reach the same state, while the rest of the login flow already reads properties directly. Updating this call site is simpler and keeps every screen consistent.

A few spots need care so behaviour does not drift. The mapping from `setRemainingSeconds` to `timer` matters because the resend timer seeds from the server value only when `UtilKt.isResendTimerEnabled()` is true. The login bottom sheet reads `otpViewModel.timer` where it once used `getRemainingSeconds()`, which supports the mapping, though whether the two view models' `timer` fields mean the same thing still needs a look.

`isResendEnabled()` and `loginViewModel.isOtpSent()` are still called as functions in the success and resend-failure paths. I need to confirm those still resolve next to the new `resendEnabled` and `isOtpSent` members, and that they read the same backing state. `onLoginSuccess` and `onLoginError` label the attempt "Automatically" or "Manually" from the flag written in `valid()`, and that link must hold. `mobile` is assigned from the bundle with a non-null assertion after the emptiness check, as before. `inValid()` still clears the stored OTP to an empty string. `onNumberEdited` receives the same mobile value. Other callers of the old accessors in files I am not touching probably need the same sweep.

Tests should pin down behaviour rather than syntax. Entering a full OTP via `valid()` should store both the OTP and the auto-read flag, and an invalid entry should reset the OTP to empty. A resend response should set the login view model's timer only when the resend-timer feature is on. A request-OTP error while an OTP was marked sent should clear that flag and show the resend control. Login success should pass the stored mobile and login response attributes through unchanged. Each observer should still be bound to the view lifecycle so LiveData emissions reach the fragment.